When a LorriDor project has unsaved changes and the user closes the project views, or switches the selection to another project and back, the workbench pops up a save prompt. The project stays open, and its own prompt already asks for a save (File > Exit, Close LorriDor Project). Closing or leaving the views should ask nothing and leave the project dirty.

Right now projectOpened sets peProject and fires saveablesOpened for the single PESaveable. projectClosed removes the listener and clears state without firing saveablesClosed. PESaveable.isDirty passes straight through to the project, so every view that shows it still reports dirty. The workbench asks about any dirty saveable that a view stops showing, so the user gets an unwanted prompt. I want the saveable to be dirty only while some view shows it. I'll give PESaveable a shown counter that setShown changes by one up or down. The provider raises it in projectOpened, before the opened event fires, and lowers it in projectClosed, before it nulls peSaveable. A counter is better than a boolean because several providers, one per project view, can show the same saveable.

The views also need isSaveOnCloseNeeded to return false, both ProjectView and a new ProjectsNavigator subclass. That stops the close path itself from prompting. The test should open both views, change the project, and wait until both report dirty. Then it selects another project and this one again, and hides both views while a timer cancels and records any MessageDialog. No dialogs should appear, and the project should still be dirty at the end.